The entry-request store view model no longer builds against the rest of the app. It imports the LiveData helpers from an old package path, filters on an action type the dispatcher no longer emits, and runs its forwarding on an unclear dispatcher call. It also uses a dispatcher call whose meaning has changed. The view model should build again and behave as before. The request status LiveData starts at STILL with no display type and then follows status actions. Errors reach observers once, without being retained for later observers.

Today `StoreViewModel` builds two LiveData from the dispatcher. Each takes a subscription, uses a `GlobalScope.produce` with an unlimited channel to forward only the matching action type, and converts that channel with `toLiveData` or `toNoRetainLiveData`. It imports those helpers from `extensions`, filters on `ViewModelAction.RequestStatusChanged` and `ViewModelAction.ErrorThrown`, and runs on `Dispatchers.d()`, whose meaning is unclear. The dispatcher now sends `StoreAction` values. Its raw subscription is the `actionFlow` property, which replaces `getActionFlow()`. The name `subscribe` now refers to a reified generic that already filters by type. So the call here no longer means "give me everything".

I'll point the imports at `app.extensions`, take the raw stream from `actionFlow`, switch the filters to `StoreAction`, and run on `Dispatchers.Default`. I could call `subscribe<StoreAction.RequestStatusChanged>()` and drop the local `produce`. For now I'm keeping the existing filtering and only repointing it, so this fix stays a straight rename and doesn't also change how the streams are built. Both approaches produce the same filtered stream.

`actionFlow` is a getter that opens a fresh broadcast subscription on every access. Each LiveData reads it exactly once inside its own `let`, so each gets one independent subscription. Actions sent before that point are not seen, which is why the STILL/NONE initial value matters. I still need to check three things: that `StoreAction.ErrorThrown` exposes `actionsError`, that `RequestStatusChanged` exposes `requestStatus`, and whether `RawErrorWithActions`, now in `app.result`, needs an import here. A test should pin down four things: the initial status value, that a status action updates it, that an error action reaches an observer once and is not replayed to a late observer, and that unrelated actions are ignored by both.